The off-hand shield only swaps back to its normal form when the shared shield timer lands exactly on 0. If the timer ever ends up below zero, the shield stays stuck in its alternate state. It should swap back whenever the timer has run out, including negative values.

Right now the inventory-tick procedure checks that modshieldtimer equals 0 and that the ticking stack matches the off-hand item before swapping back to SpruceshieldItem. Otherwise it counts the timer down by 1. Once the timer passes 0 without triggering the swap, it just keeps decrementing and never hits 0 again. That can happen if the off-hand stack doesn't match on that tick, or if something else writes the shared variable. The shield then never reverts. Changing the test to less-than-or-equal makes any expired timer trigger the swap. Resetting the timer elsewhere would only patch one source, and the comparison is where the assumption lives.

The item-match half of the condition stays as is, and so does the damage copy across the swap. The doc comment needs updating to say "0 or below". I still need to check how the else branch handles the timer, and whether the swap path sets it back to a positive value. An entity without the capability reads a default PlayerVariables, and writes to it are skipped, so what default that timer has is worth a look. A test should start with a negative timer and a matching off-hand shield and confirm it turns back into SpruceshieldItem with its damage kept.